The photo fragment's back action still types the host activity and its back-press dispatcher with the unclear c.i_2 and c.r_2 names. Other back handlers are moving to the AndroidX ComponentActivity and OnBackPressedDispatcher types. This one should match them and keep behaving the same.

Today PhotoFragmentBackAction.invoke() gets the fragment's activity as a c.i_2. If that is non-null, it asks it for its back-press dispatcher as a c.r_2. If the dispatcher is also non-null, it calls c() on it. It returns ha.m_2.a either way. The problem is only the naming. The rest of the code base is moving to androidx.activity.ComponentActivity and androidx.activity.OnBackPressedDispatcher, and PhotoBackAction, PhotoDetailBackAction, CouponBackPressCallback and YLShopBackPressHandler all get the same edit. If this file kept the c.* types, it would probably stop compiling or would no longer agree with getActivity()'s return type.

I will only change the declared types of the two locals, using fully qualified names the way the sibling photo actions do. Both null checks stay, and so do the call to c() and the return value. A test should check two things. First, with an attached activity, invoke() calls the dispatcher's c() exactly once. Second, with a detached fragment, it does nothing and still returns ha.m_2.a.